The rotation-matrix method in BitmapRotation uses unclear local names (localMatrix, i, j), so it is hard to see that the code centers the bitmap, rotates it, and recenters it on the display. Rename these locals to say what they hold, with no change in behavior.

Today getRotationMatrix builds a Matrix. When rotation is nonzero, it stores half the bitmap's width and height in int locals named i and j, pre-translates by their negatives, post-rotates by rotation, and post-translates to half the display width and height. When rotation is 0 it returns the identity matrix and never reads the bitmap, which the doc comment promises. The logic is correct, but the names hide what it does. I'm renaming localMatrix to matrix and i/j to centerX/centerY.

I'm deliberately not touching the arithmetic. The values stay int, so the integer division truncation on odd dimensions stays the same. The translation order stays the same, and so does the early skip when rotation is 0. Because the variables are local, no callers are affected. An existing test, if there is one, should still pass unchanged. Such a test would check the identity matrix for rotation 0, and for a 90-degree case it would check that the bitmap center maps to the display center.